The profile dialogs (delete account, logout, family members, flight miles) still look up their texts through `getMessageByResId`. The message data source now offers a different lookup, and the delete-account dialog needs to follow it. Its title, description and button labels must still show the same messages, so the dialog keeps building and stays in step with the other dialogs.

Right now DeleteAccountDialog sets titleView, descriptionView, leftButton and rightButton from `messageDataSource.getMessageByResId(...)`. The message source's API is moving to `getStringOrDefault(resId, default)`, and the sibling dialogs (LogoutDialogFragment, AddFamilyMembersDialog, FlightMilesRewardsDialog) are moving to it at the same time. I keep this file in step so nothing calls the old method. I pass `null` as the default, the same as the other call sites, so I don't invent fallback text here. The cancel button still reuses `profile_logout_cancel`.

What a `null` default gives back when a message is missing is up to the data source, probably the bundled resource string. I still need to check that, because a missing message must not end up as an empty or null label. A test should open the dialog and check that all four texts match the messages for their resource ids.